When a savings account already has a custom recurring transfer amount, such as 35, the method screen selects the custom option but does not show or keep that amount. The custom option should come up holding the account's actual amount. Also, a missing amount should fall back to the 10 preset.

Right now refreshSelectedSavingsIndexAndAmount reads savingsAccount?.recurringTransferAmount, but its first branch tests whether selectedIndex.value is null rather than the amount. On a fresh view model that condition is true, so index 0 and amount 10 are forced even when the account stores 20, 50 or something custom. When the check falls through to the else case, index 3 is set while selectedAmount keeps whatever it held before, so the custom amount never reaches the UI. The doc comment describes that "unchanged" behaviour.

I'll base the first branch on the amount itself: a null amount or 10 gives index 0 and amount 10. In the fallback case I'll also assign selectedAmount to the amount, and I'll update the comment to match. A test should check that a stored 35 gives index 3 with amount 35, that null gives index 0 with amount 10, and that the 20 and 50 presets are unaffected.